MaskAppIcon breaks the equals/hashCode contract. Two icons with the same activity alias count as equal but can hash differently when their name or icon resource differs. Hash-based sets and maps then treat equal icons as distinct. Equal icons should always hash alike. The Intrinsics import should also point at the standard Kotlin runtime class.

Right now equals in MaskAppIcon compares only activityAlias, through Intrinsics.areEqual after the identity and instanceof checks. hashCode, though, mixes name.hashCode(), iconResource and activityAlias.hashCode(). Two objects that equals accepts can therefore produce different hashes. A HashSet or HashMap keyed on these icons could then hold duplicates or miss lookups. The alias is what identifies a launcher look, so I keep equals as it is and make hashCode use the alias alone. Widening equals to all three fields would instead change which icons count as the same, and callers probably rely on alias identity.

hashCode calls activityAlias.hashCode() directly, as the old code did, so a null alias would throw. Whether the alias is guaranteed non-null still needs a check. The import moves to kotlin.jvm.internal.Intrinsics, matching the sibling classes. A test should build two icons with the same alias but different names and resources, then assert they are equal, hash identically and collapse to one entry in a HashSet.